The naming in JexReloadableBoxInfo and its caller in JexReloadableGroupInfo is misleading. The value the box info filters on is a group id, the same item ID that JexReloadableGroupInfo collects into its group list. Yet it is called a "type" in fields, parameters and docs. Local variables called groupList actually hold box ids or per-agent class maps. Please make the names say what the values are, so readers stop mistaking group ids for types and box lists for group lists. Behaviour must not change.

Today JexReloadableBoxInfo takes a checkId, a second string called type, and a list of boxes. It keeps that string in _strType and, in init(), records only items whose "ID" equals it. That ID is the same key JexReloadableGroupInfo stores in _listGroupIds and in _mapBoxInfo, and getBoxInfo passes it straight through under the name typeId. So "type" is just a leftover name for a group id. getAgentCount makes it worse: it calls the per-box map from agent to class list "groupList", which it isn't.

This is a pure rename, with no move to a real type abstraction. In the box info I rename _strType to _strGroupId, the constructor parameter to groupId, and the two doc comments that mention _strType. In getAgentCount, groupList becomes mapAgent. In JexReloadableGroupInfo, getBoxCount and getBoxInfo take groupId instead of typeId. The loop variable and the getBoxCount local that hold box-id lists become listBoxId. The class-level comment says the ID is matched under the check id, and that stays true. The comparison, the indexOf de-duplication and the null-to-zero counts all stay as they are.

The constructor is package-private, so its parameter name has no outside effect. getBoxCount and getBoxInfo are public, but Java callers bind by position, so renaming their parameters breaks nothing. I should still grep for leftover "type" wording in comments or callers. No new test is needed. Existing tests should pass as they are: getBoxCount and getAgentCount return 0 for unknown ids, and getBoxInfo returns null for an id no box reported.